In the shape aspect transition check, the loop that collects pairs of edges sharing no vertex pre-allocates a group of LOGICAL values (q11 and q3 to q7). These exist only to call the logical operations on, and a comment has to explain why. The block is hard to read, and it is easy to wonder whether these values carry state between steps. Each logical operation should be called directly on its own freshly allocated receiver. The result must stay the same: a pair is collected only when both items are edges and share no vertex instance.

Inside the inner loop over i2, the code allocates a LOGICAL value q11 before building q10, which holds the check that both i and i2 list EDGE among their TYPEOF names. After that it allocates five more LOGICAL values, q3 through q7. Each is used exactly once, as the receiver of an instanceEqual, OR, AND or NOT call. The results are kept in q8 and q2. q8 ORs together three of the vertex-equality tests (start/start, start/end, end/start). The fourth test (end/end) is ORed in inside q2, which is then negated and ANDed with q10.

The existing comment says these values serve only as receivers, since the result of each call is what gets used. So the named temporaries add nothing except distance between where a value is allocated and where it is used. q7 is allocated three lines before it becomes q8's receiver, and q11 is allocated far above the AND it feeds. A reader has to match names across the block to confirm that nothing is reused.

I plan to replace each named receiver with an inline Value.alloc(ExpressTypes.LOGICAL_TYPE) at the call site and delete the declarations and the explanatory comment. That matches the pattern the code already uses for q10 and for the instanceEqual operands, so the block becomes consistent. I could instead keep named temporaries with clearer names, but that still separates allocation from use for no benefit. The number of allocations and the order in which the operations are evaluated stay the same. Only where each allocation is written moves, and the q11 allocation now happens after q10 is built. That should not matter, since each receiver is independent.

The one thing to verify is that none of q3 to q7 or q11 is read anywhere else after its call. If one were, inlining would change behaviour. Within this loop body each appears once as a receiver. I still need to confirm there is no later use further down the method, for example in code that handles the collected pair. I also have to keep the nesting of NOT(OR(q8, end/end)) exact when I rewrite it, because the closing parentheses there are easy to misplace.

A test should fix the truth table of the result. Two edges from V1 to V2 and from V2 to V3 share V2 and must not be collected. Two edges with four distinct vertices must be collected. Each of the four start/end combinations should be tried on its own as the single shared vertex. A pair where one item is not an EDGE must not be collected. It would also help to cover a case where an attribute is unset, so the logical comes out UNKNOWN, and check that it is handled as it was before.